In the audio player binding, the field named `playIconView` is misleading. Judging by the neighbouring fields, it is probably meant to be the total-time view, yet it is named as a play icon. A matching field rename is probably being made in the shared player binding class, and this binding has to keep compiling against it. The wanted outcome is that the binding refers to this view by the new name everywhere, including its comments, with exactly the same runtime behaviour as today. Clear names matter because anyone reading the binding has to know which view gets which listener and text.

Today the binding touches `playIconView` in four places. The constructor clears its tag. The update pass reads a string resource through its resources. On a full invalidate, marked by bit 16, it attaches `seekBackListener`. When mask 25 matches, it sets the view's text to `title` and its visibility to `playButtonVisibility`, which is 4 (INVISIBLE) on that path. The name suggests a play icon, which probably matches neither the layout nor the other bindings. The field is probably declared in `PlayerBinding`. If it is renamed there to `totalTimeView`, every reference here stops compiling until it follows.

I am keeping this to a pure rename and not restructuring the binding. I will not move the seek listeners to other views or change the visibility logic. The existing comment already notes that listener names do not match their targets, and I am not fixing that here. I only update the comment so it names `totalTimeView` and still describes the code correctly. The same field must be used for the resource lookup, the text, the visibility and the click listener, so the behaviour stays identical. The other bindings in the project are being renamed the same way. Any layout-backed constructor, field declaration or other subclass that still uses `playIconView` still needs a look so nothing is left half-renamed.

A test should check that behaviour is unchanged after the rename. After `invalidateAll` and execution, the view bound as `totalTimeView` should carry the `seekBackListener`. When the mask 25 path runs with the default state, it should show the `play_icon` string and be INVISIBLE. `controlsLayout` and `playButton` should keep their listeners as before.